The Parcelable creators in this package read their fields through a `ParcelReader` helper. The rest of the codebase uses the Play services safe-parcel reader, `SafeParcelReader` in `com.google.android.gms.common.internal.safeparcel`, for the same operations. The location-settings creator, the one that builds `LocationSettingsStates` from six boolean flags, should use that shared reader like the other creators. It should keep its current behaviour: fields 1 to 6 go to the six flags in order, absent flags stay false, unknown ids are skipped, and the end position is checked. One reader should serve every creator.

Today `createFromParcel` asks `ParcelReader.validateObjectHeader` for the end offset. It loops while `parcel.dataPosition()` is below that end, reading a header and switching on its field id. Ids 1 to 6 map to gpsUsable, networkLocationUsable, bleUsable, gpsPresent, networkLocationPresent and blePresent through `readBoolean`. Any other id goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `LocationSettingsStates` from the six flags. The parsing logic is sound. The only problem is which helper class it depends on.

I am moving this creator, along with its siblings, onto the safe-parcel reader. I could keep `ParcelReader` as a thin wrapper that forwards to the shared reader. That would still leave two names for one job. I prefer to import `SafeParcelReader` and call it directly, keeping every method name the same (`validateObjectHeader`, `readHeader`, `getFieldId`, `readBoolean`, `skipUnknownField`, `ensureAtEnd`). That keeps the edit a pure rename of the receiver, with no change to control flow. I should confirm that the shared reader has each of these methods with matching signatures. One sibling creator calls `validateHeader` and `skipField` instead of the object-header and unknown-field variants, so the names are not uniform across files and each call needs checking.

The edge cases stay as they are. An empty parcel body yields all six flags false. A repeated id overwrites the earlier value. Extra fields are skipped, so a parcel from a newer writer still reads. A position that does not match the end after the loop is still caught by `ensureAtEnd`.

The other creators need the same import and rename: the FIDO, ads, module-install, bundle and file-descriptor ones, plus any others. Once nothing references `ParcelReader`, it can probably go. A test should write a parcel with the six flags in mixed order, plus an unknown id, and check that each flag lands in the right field. It should also confirm that a parcel with no fields produces all-false states, and that a truncated or overrun object is still rejected.